The BaseView methods are misnamed. Calls like onOrderStateChanged, onServerRestarting and onTokenUpdated actually show a loading dialog, dismiss it, and show a toast. At call sites such as CaptureActivity's image decoding this misleads readers. The names should say what each method does.

When decodeImageUri runs, it calls onOrderStateChanged(1, false) to bring up the loading dialog, starts a background thread to decode, and then posts a runnable to uiHandler with a 1000 ms delay. That runnable calls onServerRestarting to close the dialog, and onTokenUpdated with scan_failed if decoding returned null. The BaseActivity implementations do show the loading dialog, dismiss it, and show a Toast. The behaviour is right and only the names are wrong. They probably come from unrelated callbacks: the interface comments talk about order state, server restart, and token refresh.

I'm renaming the BaseView methods in place to showLoadingDialog, dismissLoadingDialog, showTip, showProgressDialog, dismissProgressDialog and setDialogProgress. I'm not adding new methods, because keeping both names would leave the confusion in place. The rename reaches BaseActivity, BaseFragment, presenters such as ChatPresenter2, and every other implementer or caller, and I still need to search the rest of the project for these. The arguments and behaviour stay exactly the same. The check that matters is that everything compiles and the scan-failure toast still appears after the dialog closes.